The presenters reach their model and view in inconsistent ways, and they call the shared subscribe helper with different argument names. This subscription presenter should follow the same presenter access style as the others. It must behave exactly as it does today.

Right now both getSubscription and getfinanceVIPLastProduct go through getModel() and getView(). Each passes getView() as the first argument to subscribe and calls the success method on getView() only when it.data is non-null. Other presenters are being moved onto the mModel and mView properties and onto the onSuccess parameter name; some currently use action, next, rx or positional arguments. This file already uses onSuccess, so here I only need to swap the accessors. I considered keeping getters next to the properties, but one way of reaching the model and view is clearer, so I switch both methods to mModel and mView.

The behaviour should stay the same. A null model still means no request. Null data still means no getSubscriptionSucc or getfinanceVIPLastProductSucc. mView is still read with a safe call, so a view that has gone away gets nothing. I still need to check that the base presenter exposes mModel and mView as nullable properties. Tests should pin down the null-data, null-model and success paths for both methods.